Screens ask for the next screen in several ways. They set one of four navigation fields (nextState, screenState, currentScreen, pendingScreen), and they reach the canvas through either GameMidlet.instance or GameMidlet.display, often with casts. A single, clear way to request navigation is wanted, so requests are predictable and the screen code stays readable.

Right now GameMidlet keeps two static references to itself, instance and display, and four int fields for navigation. tick() resolves them in a fixed order: nextState first, then screenState, currentScreen, and finally pendingScreen. It then clears all four and opens the chosen screen. Callers are inconsistent. RecommendScreen casts GameMidlet.display to GameMidlet to set nextState, and its reloadItems copies display into a ui.Display local only to cast it back to call showLoading. HomeScreen and SysMsgScreen write through instance. The priority order hides mistakes, because two requests in the same frame silently pick a winner.

I am reducing this to one static field, display, and one field, pendingScreen. tick() takes it once and resets it to -1. The run loop, getPrompt and navigator switch to display, and the constructor seeds pendingScreen = 0. Every screen, and GameOnlineTest, writes GameMidlet.display.pendingScreen directly. I keep display as the name rather than instance, because most callers already use it. The ui.Display import in RecommendScreen then goes unused. The test should check that setting pendingScreen (for example 32) still opens the right screen.